The banner ad setup in the book activities uses local variable names with numeric suffixes that don't match the layout ids they load, such as mAdView141 for adView3. That makes the code confusing to read and maintain. The names should line up with the ad view ids.

In onCreate, BookActivity2 inflates activity_book2 and then finds two AdView widgets, adView3 and adView4. It builds an AdRequest for each and calls loadAd. The locals are named mAdView141/adRequest141 and mAdView142/adRequest142. Those numbers have no visible link to anything in the layout, so it's unclear from the name which banner a variable refers to. BookActivity has the same problem, with mAdView61 and mAdView62 pointing at adView1 and adView2.

I'm renaming each pair to carry the suffix of its layout id: mAdView3/adRequest3 and mAdView4/adRequest4 here, and 1 and 2 in BookActivity. This is a rename only. The findViewById ids, the order of the calls and the loadAd calls all stay the same, so runtime behaviour doesn't change. I'm not pulling the repeated setup into a shared helper, because that would go beyond a naming cleanup. There is no new logic for a test to pin down. I only need to check that both activities still compile and that each banner still loads.